The service and the screen controller read the "keep_screen_on" and "app_auto_start" boolean preferences and then pass each value through Boolean.valueOf, which boxes it into an object only to unbox it again. It is noise that invites lint warnings and misleads readers into thinking a conversion happens. The reads should just use the boolean directly, with behaviour unchanged.

Today the preference listener in VDrivoService checks `if(Boolean.valueOf(sharedPreferences.getBoolean("keep_screen_on",false)))` and forwards `Boolean.valueOf(...getBoolean("app_auto_start",false))` to setBluetoothReceiverEnabled. The startup path applies both preferences right after registering the listener, and it wraps them the same way. getBoolean already returns a primitive. So each call returns a cached Boolean, and Java then auto-unboxes it back to boolean when it reaches the if or the method parameter. That is probably the case for setWakeLockHeld and setBluetoothReceiverEnabled, which I expect take primitives, but I still need to check their signatures. The result is identical; the wrapper just adds clutter.

I'll drop the wrapper at every call site rather than change the setters to accept Boolean, because nothing here can be null and a primitive is the honest type. ScreenController.applyKeepScreenOnPref does the same thing, assigning Boolean.valueOf(...) to a boolean local, so I'll clean that one up too. The if/else around setWakeLockHeld could collapse into a single call, but I'm keeping this purely mechanical. No test is really needed beyond confirming that toggling both preferences still flips the wake lock and the receiver.